The phone-login request helper still uses unclear utility calls (EncryptUtils.b, SPStaticUtils.f), the old password field name and a static-style success call. These will no longer match RegisterFragment and the shared utilities once those move to descriptive names, which would break phone login. Align it without changing login behaviour.

Right now loginByPhoneRequest hashes the password with EncryptUtils.b on phoneBinding's etPassword, saves the phone with SPStaticUtils.f under "keyLastRegisterVerifyPhone", and calls RegisterFragment.onPhoneLoginSuccess(fragment, userBean) as though it were a two-argument static. Elsewhere the same helpers are being switched to their descriptive names: encryptMD5ToString, setStatusBarColor, hideSoftInput. The phone layout's password field is to become editTextPassword. RegisterFragment's own helpers, such as updateSubmitButton and submitPhoneLogin, are private extension functions declared inside its companion, which are to become internal. So I swap in encryptMD5ToString, put and editTextPassword. I call onPhoneLoginSuccess inside with(RegisterFragment), because a companion member extension needs the companion as its dispatch receiver, and a plain import won't resolve it. This relies on onPhoneLoginSuccess being a non-private extension in the companion, which I still need to confirm. The fragment.loginMode read here works once that property is made internal.

Behaviour must not change. The phone is still stored and signInLog still cleared before the status check. The password is still MD5-hashed from the field's text, and toString on a null text still yields "null", which I'm leaving alone. A test should cover the stored phone key, the hashed pwd in password mode (loginMode 2), and that a successful login still runs onPhoneLoginSuccess before emitShowTip.